In the anchor input box, tapping the mic volume area while a VOICE room config exists can crash the app if no toaster has been set. The tap should still skip the base click handling, and the in-game voice hint should appear only when a toaster is available.

In `onClick`, when the id is `R.id.mic_volume_area` and `RoomModeRegistry.getConfig(RoomModeRegistry.RoomMode.VOICE)` is non-null, the code calls `toaster.sendText(...)` and returns. The existing comment even points out that `toaster` is dereferenced with no null check. If the toaster has not been assigned yet, that tap throws a NullPointerException. I'm guarding the call with a null check. The `return` stays outside the guard, so the base click handling is still skipped in VOICE mode whether or not a hint is sent.

I'm not falling through to the base handler when the toaster is missing. The existing comment says VOICE mode should bypass it, and a missing toaster shouldn't change that. I'll also update the comment so it no longer describes the unchecked dereference. A test should cover two cases. With no toaster set and a VOICE config present, tapping the mic area must not throw and must not reach the base logic. With a toaster set, `sendText` must be called once.